The permission dialogs in PermissionDialogUtil build their ActionButton through methods that have single-letter names like a(...) and b(...). A reader cannot tell which call sets the title, the message, the cancel button or the confirm button. ActionButton now offers descriptively named methods for these. The permission dialogs should use them so the code reads clearly and stays in step with the rest of the dialog API. The dialogs should look and behave exactly as before.

Both showAppDetailsPermissionDialog and showPermissionDialog create an ActionButton and then configure it with overloaded one-letter calls. a(false) sets dismissibility and b("提示") sets the title. a(message) sets the message body. a("取消", listener) and b("开启", listener) attach the left and right buttons. The overloads are told apart only by argument types, so it is easy to pass the title where the message belongs. ActionButton exposes setDismissable, setTitleText, setMessage, setLeftButton and setRightButton, and I map each call to its named counterpart one for one. The listener bodies stay untouched.

ActionButton is gaining aliases like setNegativeButton and setPositiveButton, and an overridden setTitle that routes to setTitleText. I still prefer the primary left/right names here because they are what the aliases delegate to. Plain Dialog.setTitle would leave the title view empty. So setTitleText is the right call for the title, and I must not switch to setTitle by habit. I should check that no other caller still uses the letter-named methods. Other helpers in the codebase, such as CommonStatusBarUtil's use of StatusBarUtil, are moving to named methods in the same pass. A test should confirm that both dialogs still show "提示" with the given message, cannot be dismissed, and fire the cancel or open callbacks from the correct buttons.